The Retrofit setup in ApiManager cannot be read as it stands. The builder chain calls single-letter methods such as `.a(...)` and refers to factories through classes like `retrofit2.b.a.a_2` and `retrofit2.a.a.i`, so no one can tell which client, converters or call adapter get registered. I want this code written against the normal public Retrofit, Gson, scalars and RxJava adapter APIs, so it is readable, matches what the library documents, and builds against the standard artifacts.

Today both getApiService and createService build a Retrofit through `.a(...)` calls. From their position in the chain, the first `.a` probably sets the OkHttp client from OkHttpClientProvider. The next three probably register a Gson converter, a scalars converter and the RxJava call adapter, and the final `.a()` builds the instance. This fits what TradeApiClient already does: it calls `addConverterFactory` and `addCallAdapterFactory` with those same `retrofit2.b.a.a_2`, `retrofit2.b.b.c` and `retrofit2.a.a.i` classes. I'll replace the chain with `client`, `addConverterFactory(GsonConverterFactory.create())`, `addConverterFactory(ScalarsConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `build()`. I'll also swap the `retrofit2.a.a.i` import for the three proper factory imports. I'll keep the registration order exactly as it is, Gson before scalars, because Retrofit tries converters in order, and reordering could change how String bodies get parsed. I'll do it this way rather than wrapping the builder in a helper, because each builder here keeps its own shape and a direct rename changes nothing.

TradeApiClient needs the same factory swap. The callers that subscribe still use `rx.l`, `rx.g.a_2.d()`, `rx.a.b.a_2.a()` and the `p()` layout-manager call, and these should become Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and findLastVisibleItemPosition(). Other places may still use these unclear names and need a look. A test should check that a service created from both methods can parse a JSON body, can return a plain String, and can return an rx Observable.